The driver booking screen (OrderDriverActivity) has a hold-to-talk voice button, but nothing in our tests checks how it behaves. A quick tap should be rejected with the "recording too short, please hold the button" toast. Holding the button past the long press should open the recorder dialog with its animation running. Releasing it should keep the note. Confirming in that dialog should start a voice order on ShakeOrderActivity. This is the main way drivers get booked by voice, so a regression anywhere in that flow needs to show up in the test suite.

The driver screen is built from a DriverData extra. Its voice button reacts to a long press: on a plain tap it shows the toast "您的录音时间过短，请按住按钮开始录音". When held, it shows a recorder dialog containing an audio_animation ImageView backed by an AnimationDrawable and a button_confirm. Confirming starts ShakeOrderActivity with a "voice" extra of 1. The rest of the suite covers booking by tapping but not this path, so I'm adding a Robolectric test that drives it as a real finger would.

A performClick is not enough here, because the behaviour depends on the touch stream and on time. I plan to dispatch ACTION_DOWN to the root view at the button's centre, worked out from getLocationInWindow plus half the width and height. Then I idle the main looper for 1500 ms so the long-press timeout fires. The comment I'm leaving says the dialog times the note by the wall clock rather than looper time, so I also sleep the thread for 600 ms so the recorded length clears the minimum. That is a real delay in the test. I accept it because the alternative is injecting a clock into the activity, which is a larger change than a test warrants. The ACTION_UP reuses the same down time so it belongs to the same gesture.

The test should pin down four things. The short tap produces the toast. After the hold, the latest dialog is showing and its animation is running. After release, the dialog is still showing, because the note is kept rather than discarded. Tapping confirm launches ShakeOrderActivity with voice equal to 1. I check the started intent with the existing started helper and tap with AppTestSupport.tap. No production code needs to change.